The item lambda that renders movie poster cards takes the composer as an untyped argument. Every variant casts it first to an intermediate holder type and then casts it again to the slot composer at each use. The method also keeps local copies of the variant field and of the unit result that add nothing. All of this makes six nearly identical branches harder to read and compare. I want each branch to take the composer as the slot composer once and use that directly. Composition behaviour, skip decisions, group keys and the returned value must stay exactly as they are.

Today `invoke` copies `this.variant` into `i` and `Unit.INSTANCE` into `unit`, then switches on `i`. Each case casts `obj3` to `ComposerHolder` and stores it as `composer`. The change-flag computation then casts that to `SlotComposer` inline for `changed(items)` and `changedInt(index)`. A little later it casts it again into a separate `slotComposer` local, which it uses for `shouldExecute`, `startReplaceGroup` and the rest of the body. The method returns `unit` at the end. The same shape repeats in cases 0 through 4 and in the default branch. Only the replace-group keys, such as 44386202 or 531925509, and the handler details differ.

The problem is readability, not a wrong result. The intermediate `ComposerHolder` type is never used for anything except being cast again. So a reader has to track two names for one object and four casts per branch to see that they all point at the same composer. The `i` and `unit` locals are just as redundant. The sibling `PlayerProtectionContent` is getting the same tidying: its `kind` and `unit` locals are dropped, and it returns `Unit.INSTANCE` directly. Keeping the two lambdas in the same style is part of the point.

I'll cast `obj3` to `SlotComposer` once, right where `composer` is declared today, and use that one local throughout the branch. I'll switch on `this.variant` directly and return `Unit.INSTANCE`. I could instead pull the shared flag computation into a helper, since all six branches compute it the same way. That is a larger structural change, though, and it would move the bit logic away from the comments that explain it, like the mask-147 and pattern-146 note in case 0. I'd rather make the smallest edit that removes the noise and leaves each branch readable on its own.

There is one behavioural edge I need to be honest about. The old code always performed a checked cast to `ComposerHolder` before anything else, and it always performed a cast to `SlotComposer` as well. After this edit only the `SlotComposer` cast remains. If every `SlotComposer` passed here is also a `ComposerHolder`, nothing changes. If not, the old code would have thrown where the new code proceeds. I still need to check how those two types relate. Either way the new code never fails where the old one succeeded, because the `SlotComposer` cast was already unconditional. Reading `this.variant` in the switch instead of a copy is equivalent, because the copy was taken immediately before. Returning `Unit.INSTANCE` gives the same singleton as before.

Nothing else in this file needs to follow. The flag arithmetic stays untouched in every branch, as do `mustCompose`, the `shouldExecute(flags & 1, mustCompose)` call and the group keys. The `ComposerConstants.EMPTY` sentinel stays as it is. Other callers of this lambda should be unaffected, since its signature and return value don't move. It is probably worth a quick search for other places that still cast through `ComposerHolder` the same way.

A test should drive every variant, including the default, with a slot composer. It should check that flags 0x92 let `shouldExecute` skip the body, and that 0x93 and 0xA2 force it to run. It should confirm that `changed` and `changedInt` are consulted only when the corresponding bits in `changedFlags` are clear. It should check that the expected replace-group key is opened and closed on the run path and that no group is opened on the skip path. Finally, it should assert that the result is `Unit.INSTANCE`.